The pull-to-refresh helper in PullRefreshUtil calls methods on the pull-to-refresh views whose names are unclear single letters. It calls `g()` to start refreshing and `f()` to stop, and its listeners override `a(...)` and `b(...)` for pull down and pull up. Nobody reading the helper can tell what these calls do. The code also probably no longer matches the descriptive method names that the pull-to-refresh library and its callers now use. The helper should use the library's real method and callback names, so that it compiles against that API and reads plainly. Refresh behaviour must not change.

Today the start-refresh helpers do three things for a PullToRefreshListView or PullToRefreshScrollView. They scroll the inner view to the top with smoothScrollToPosition(0) or smoothScrollTo(0, 0). They set Mode.PULL_FROM_START. Then they call `g()`. The stop helpers call `f()`. Both listener classes override `a(PullToRefreshBase<...>)`, which sets the last-updated label from DateUtils.formatDateTime when the activity and callback are not null. They also override `b(...)`, which is empty. The names give no hint of intent, and I have to infer from context that `g()` starts the refresh, `f()` ends it, `a` is pull-down and `b` is pull-up.

Callers elsewhere are moving to the library's descriptive names. DtTagListActivity, for example, now implements PullToRefreshBase.OnLastItemVisibleListener instead of `c_2`. So this helper should call setRefreshing() and onRefreshComplete(), and override onPullDownToRefresh and onPullUpToRefresh. Because these are @Override methods, the compiler checks them against the listener interface, and a mismatch fails the build instead of slipping through. I keep the method bodies exactly as they are. The null guards, the mode setting, the scroll-to-top and the label formatting stay the same, so this is only a rename.

I could add wrapper aliases that keep the single-letter names working, but that would keep the confusion alive, and the library type already defines the proper names. The pull-up handlers stay empty for both list and scroll views.

Other parts of the project use this helper under names like setupListRefresh, scrollListToTop and setScrollListener, so those names still need a check against this class. Any other class that implements the refresh listener with `a`/`b` probably has to be renamed in the same step. As a check, an instrumented test should confirm three things: the start helper puts the view into the refreshing state, the stop helper clears it, and a pull-down triggers the callback and sets the updated label.